In the settings menu, turning "Keep Gem After Death" off hides the "Keep Same Gem After Death" entry, but clicking where that hidden entry sits can probably still flip its game rule. A hidden setting should do nothing when clicked, so it can't be changed unseen.

The menu already clears the keep-same entry once "Keep Gem After Death" is off: after clicking slot 0 and ticking once, the label reads false and slot 9 is empty. Hiding looks like display only, though. The click handling for the keep-same slot probably toggles KEEP_SAME_GEM_AFTER_DEATH without checking whether the entry is currently shown. I need to confirm the exact slot mapping in SettingsMenu, because the test clicks slot 2 but checks slot 9 for emptiness.

The fix belongs in the click path. Whenever the keep-gem rule is off, a click on that slot should be ignored, using the same condition that decides visibility. Testing for an empty item stack instead would be fragile, since the relabel only happens on the next tick. The existing test extends to click slot 2 while the entry is hidden, tick once, and assert the rule stays false. Its later part, which turns keep-gem back on, still has to pass.